On the past papers and mock exams screen, each tab's list reads the user's box permissions from local storage when it is built. Nothing refreshes those permissions first, so the lists can show missing or out-of-date access, for example after a purchase or on a fresh install. Before the tabs appear, the screen should fetch the current permissions for the chosen exam's boxes from the server and store them per user. If that request fails, it should still open using the permissions already stored.

Today CommonDataLoader offers thin per-feature calls such as addOrDeleteCollect, which pass the API observable and the handler to TikuApiClient.call. There is no call for box permissions, so whatever PermissionStorage holds when the lists are made is what they use. I want a loader method that takes the box ids, calls the API's getPermissions with the passport and the ids joined through TikuApiClient.join, and writes each returned BoxPermission into PermissionStorage. It should do this in a Func1 mapping step and not in the caller, so every screen that uses it gets the same storage behaviour. The storage key combines the user id and box_id through StringUtils.intToString, so one account's access is not read for another. I read the user id once, before the request, so the key matches the account that asked. The handler receives the number of permissions stored, and a null list counts as zero. I still need to confirm that getPermissions, BoxPermission, join and a TikuApiClient.call overload taking a mapper exist, and add any that do not.

In HistoryTestExamActivity, I gather the box ids from EduPrefStore for the current exam id. A non-numeric exam id means no exam is chosen. With no ids, I skip the request and show the tab straight away. Otherwise the screen shows loading, and success and failure both go to the same path: hide the loading, then call showTab unless the activity is finishing. A test should check that stored permissions match the stub server's response under the per-user keys, that the count is right, and that a failed request still opens the requested tab.